Drop the indirection through ActivityRef and the global ActivityLauncher in the dialog click listeners. Opening the push-notification help page and sharing text should go directly through the Android Context or Activity. This cuts coupling to app-wide globals and wrappers that these listeners don't need.

Right now DialogClickListener5.onClick branches on kind. Kind 0 dismisses the music dialog and kind 1 stores the clicked index in an AtomicInteger. Kind 2 casts target to ActivityRef and calls onDialogClick. Any other kind fetches AppGlobals.instance.activityLauncher into a local that is never used, then calls the static ActivityLauncher.openUri with target cast to Context. I am removing the ActivityRef path, so kind 2 no longer has its own branch. It will fall into the default branch, which casts target to Context. Any code that still builds this listener with kind 2 and an ActivityRef would then fail at that cast, so I still need to look at the callers and adjust them.

For the help link I start an ACTION_VIEW intent with the same support URL directly on the Context. I don't keep a launcher wrapper, because the unused global lookup shows these listeners don't need one. DialogClickListener4 changes the same way: it takes a plain Activity and calls startActivity with the "Share via" chooser.

One edge case is that a non-Activity Context may need FLAG_ACTIVITY_NEW_TASK. Whether ActivityLauncher.openUri did anything like that still needs a look. Tests should check that the default kind fires a VIEW intent with that URI and that kind 1 still sets the index.